The rule-engine tests are full of fixture identifiers carrying odd "i5"/"i6" prefixes: contract ids, rule and condition ids, a fake table name, a missing rule-file name, and a user id in the check-result test. The prefixes carry no meaning for anyone reading the tests and make the fixtures look tied to something outside the code. I want these test values renamed to plain, self-describing names that say what they are for, such as a contract that doesn't exist or a throwaway test rule. Test behaviour and assertions should otherwise stay exactly as they are.

The rule service test builds its fixtures from string literals, and several of them carry unexplained prefixes. The message test uses the contract id "i5-none" and asserts on the formatted message "合同[i5-none]在台账表[tb_con_ldzj]中有[0]条记录，应为[1]条". The formula test registers an ad-hoc rule "R_I6_OR" in the rule map and removes it in a finally block. The rule-file loading test lists "i6_no_such_rules.xml" before "ruleEngine_rules_con.xml". The check-all test injects "R_I5_BAD" and "C_I5_BAD", whose SQL selects from "I5_NO_SUCH_TABLE". Nothing in these names explains the prefix, so I want names that describe their role.

I'll choose names by intent. The contract id becomes "no-contract", since the point is that the ledger table has zero rows for it. The injected rules become "R_TEST_OR", "R_TEST_BAD" and "C_TEST_BAD", which marks them as throwaway test entries. The fake table becomes "NO_SUCH_TABLE" and the missing rule file becomes "no_such_rules.xml". In the other test class the user id becomes "check-user". This is a pure rename, so every assertion keeps its structure and expected outcome.

Each value has to stay consistent wherever it appears. The contract id occurs in both parameter maps and inside the expected message, so all three must change together or the message assertion breaks. "R_TEST_OR" shows up in setId, the put, both runRule calls and the remove in the finally block. If I miss the remove, the rule leaks into the shared static rule map and could disturb later tests. "R_TEST_BAD" and "C_TEST_BAD" have the same concern: the put, the lookup in the types map, and the final checks that initRuleEngine(true) drops them. In the check-result test, the constant QUERY filters on USERID, so its literal must match the userid written by delAndBatch, insertMsg, and the row arrays. A mismatch there would make the found sizes come back wrong.

One subtle point is the condition-check assertion, which only requires that the error message contains the table name. With "NO_SUCH_TABLE" that stays true as long as the database error echoes the identifier, which the old assertion already relied on for the old name. The substring is also a plain part of the new SQL, so the check is no weaker. I should still check the other rule and condition files for real fixtures named like these, so a generic name like "NO_SUCH_TABLE" does not collide with a real table. That seems unlikely, but it is worth a quick search.

An alternative would be pulling these literals into shared constants. That would reduce duplication, but it grows the change and the request is only about readability of the values. Inline renames keep each test self-contained, so I'll stay with them.

For verification, the existing tests already pin down the behaviour. The message test should still see an empty result for C=0 and the exact message with "no-contract" for C=1. The OR test should still miss with num 0 and report "表[X]" with num 1. The loader test should still end with only RCON_0004. The check-all test should still report the bad rule as unsuccessful and two condition messages, with the injected entries gone after reinitialisation. The check-result test should still find one row, then two, for "check-user". A final search for leftover "i5"/"i6" strings in the test sources will confirm nothing was missed.